Flushing the edits that wait while local caching is on briefly turns caching off. If a waiting edit throws, caching stays off for good, and an edit that comes in during the flush is applied at once, ahead of older ones. Caching and arrival order should hold throughout.

Today `apply` checks `localCaching`. When it is set, `apply` queues the edit in `waiting` and returns; otherwise it marks `applying` as the current thread and runs the edit. `requestChangesLocally` cannot reuse `apply` as it stands, so it saves `localCaching`, clears it, drains `waiting` through `apply`, then puts the flag back. That restore is not in a finally block, so an exception from `edit.run()` leaves caching switched off. While the flag is cleared, any call back into `apply` on the same thread (the lock is reentrant) skips the queue and jumps ahead of edits that are still waiting.

Instead of toggling shared state, I split the running part out of `apply` into a private `applyNow`. `apply` keeps the caching check and calls `applyNow` otherwise, and the drain loop calls `applyNow` directly, so `localCaching` is never touched. A test should make a waiting edit throw and then check that caching is still on. It should also check that an edit arriving during the drain is queued behind the rest.